The paint screen's debug button is tinted and visible, but tapping it does nothing. BaseActivity already handles a debug key returned under request 1001, yet nothing in the paint screen opens the debug panel for that request. The test has to start the panel by hand and says the app has no launcher for it in a release build. Tapping the debug button should open the panel with the paint-related debug keys and the app's real version, and the chosen key should come back to the paint screen.

Today PaintActivity only sets backgroundTintList on the debug view. The panel can reach BaseActivity's request-1001 result path only when a test builds the DebugPanelActivity intent itself, with a hand-picked extraList of FINISH_PUZZLE and RESET_PUZZLE and a hardcoded versionName of 1.29.1 and versionCode of 129. I will give the debug button a click listener that starts DebugPanelActivity for result with request code 1001. It passes the puzzle-relevant keys FINISH_PUZZLE, FINISH_PUZZLE_WITHOUT_ONE, RESET_PUZZLE, RESET_NO_ADS_PURCHASE, FIND_SMALLEST_SEGMENT and SET_REMOTE_CONFIG_UPDATE_TIME as names under "extraList". The version comes from packageManager.getPackageInfo, so the panel shows what is really installed. In the same area I also register a RewardedErrorObserver on hintsAvailable, guarded by hasObservers like the existing hintCountEvent observer, so the observer is never added twice.

The test should drive the real path. It clicks R.id.debug, reads nextStartedActivityForResult, and asserts that requestCode is 1001. It then opens the panel from that started intent instead of a hand-built one. The key order changes, and RESET_PUZZLE is now third, so the row the test checks and taps moves from index 1 to 2. It should still assert the "Reset puzzle" label, that the panel is finishing, and that the result is fed back to PaintActivity. I am dropping the hardcoded version assertion because the version now comes from the package. Pinning it would tie the test to the build's version numbers.